LoginFragment refers to its layout, toast strings and padding dimension by raw integer resource IDs. Nobody can tell which resource is meant. Whenever the resource table is regenerated, those numbers can silently point at the wrong string, layout or dimension, or at nothing.

The fragment should refer to these resources by name. It should show the same empty-phone and empty-password messages, inflate the same login layout and keep the same top padding as today.

Right now LoginFragment passes literal IDs to ToastUtils.showResToast for the empty phone and empty password checks. It also passes one to inflater.inflate in onCreateView, and one to getDimensionPixelSize when padding rootLayout below the action bar and status bar. These numbers are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and the compiler cannot catch the mismatch. I am replacing each literal with its symbolic reference: R.string.setting_please_input_mobile, R.string.type_in_password, R.layout.login_fragment and R.dimen.favorite_comment_activity_height. The same cleanup is happening in QuizUpBaseFragment, FavoriteCommentActivity, AboutFragment and others. I am not adding constants or a lookup helper, because R already gives compile-checked names.

The dimen name reads oddly for a login screen. It is the same value FavoriteCommentActivity and FavoriteDetailActivity use for their action bar height, so reusing it keeps the padding identical. A rename could come later. Behaviour must not change, so each name has to map to the resource the old number resolved to. I'll verify that against the current resource table, not guess from the names. The lookup for androidx.navigation.ui.R.id.container is unrelated and I'm leaving it alone. A quick check is enough: submit an empty phone, then an empty password, confirm the expected toasts appear, and confirm the layout inflates with the same top padding.